After a dictation question is answered, the screen gives no word-level feedback. The player gets a score, but the correct sentence isn't shown in a way that marks which words they missed or got wrong. Grading is already done word by word, so the player should see that result. Once a dictation is answered, the full sentence should appear below the input. Each word the typed text missed or got wrong should be shown in red, and the other words in the normal text colour. Scoring and the pass threshold must not change.

Today `DictationQuestionView` plays the sentence, counts replays, and takes the typed text through the keyboard action or the "提交" chip. `onAnswerAccuracy` then scores it. It splits both strings with `words`, fills a longest-common-subsequence table, divides the LCS length by the longer word count, and passes an `Answer` with correct set at a partial score of 0.9 or more. The table is used only for its final cell, so which words matched is computed and then discarded. That is why the view has nothing to colour.

I'll move the table into a helper, `matchedWords(expected, given)`. It builds the same table, then walks back from the bottom-right corner. When the two words are equal, it marks the expected word as matched and steps diagonally. Otherwise it steps toward the larger neighbour, preferring `lcs[i-1][j]` on a tie. The result is a boolean array over the expected words. `onAnswerAccuracy` then counts the trues as hits. The backtrack recovers exactly one LCS, so the count equals the old final-cell value. The partial score, the 0.9 threshold and the `Answer` fields all stay the same. I prefer this to keeping two copies of the table code, because scoring and marking then cannot drift apart.

For display, I won't draw from the normalized word list. `markedSentence` splits the original `q.text` on whitespace so that punctuation and case show as written. For each displayed piece, it asks `words(piece)` how many normalized words the piece holds and takes that many entries from the matched array. The piece goes red (`GameColors.colorTileWrong`) if any of them is unmatched, and `GameColors.textPrimary` otherwise. The alignment depends on `words` of the whole text producing the same words, in order, as `words` applied piece by piece. That probably holds if `words` only lowercases, strips punctuation and splits on whitespace. I still need to check its body. If a piece yields zero words, for example a lone dash, the inner loop doesn't run and the piece stays uncoloured, which is correct. A null `answer.text` is treated as empty, so every word comes back unmatched and shows red.

In the view, after the submit chip, I'll add a group keyed with `composer.Z(...)` and closed with `composer.r(false)`, as the surrounding code does. When `!open`, meaning an answer exists, it adds a gap and then a full-width flow row (`s.G_2.a` with 6 and 4 spacing). The row's content lambda calls `markedSentence`. The group keeps the composer's slot structure stable when `open` flips.

Separately, the battle screen now makes passage replays free once the question is answered, and it offers the hint chip only for choice, spell and dictation questions. Those changes are independent of this one, but they fit the same idea: after answering, the full material can be shown freely.

A test should dictate a sentence, type it with one word dropped and one changed, and submit. It should then check three things: the sentence appears after answering, exactly those two pieces carry the wrong colour, and the stored attempt's score equals the one the old formula gives. Another case should check that a word with trailing punctuation in the text still lines up with its matched flag. A last case should check that an empty answer marks everything red and scores 0.